When a logged-out user taps "+关注" on an expert in the recommend list, the follow should send them to the login screen. Once they log in, they should be back on the list and able to follow and unfollow. Today's test for this taps follow, does not check where the tap leads, and then logs in through a helper. A broken login redirect would go unnoticed. The test should prove the real login path works from start to finish.

Right now `followNeedsALoginThenFollowsAndUnfollows` taps `txt_follow` on row 1 and then calls `waitUntil(() -> true)`, which waits for nothing. It checks that the row still shows "+关注" and then calls the static `login("a1b2c3d4")` helper from `TestSupport`. The login comes from outside the app, so the test never checks that tapping follow while logged out actually routes anywhere.

I want the test to take the user's real path. After the tap, I read `shadowOf(main).getNextStartedActivity()` and assert that its component is `LoginActivity`. Then I build `LoginActivity` from that exact intent with Robolectric. I tap `tv_code_login` to switch to code login, fill `edit_account` and `edit_pass`, tap `tv_login`, and wait until the activity is finishing. That is better than keeping the helper, because the helper skips the very redirect I care about. The other new login-group test still uses `login(...)` in its setup, and that is fine there, because login is not what it tests.

There are two edge cases. First, the row must still read "+关注" right after the tap, so nothing gets followed before the user logs in. Second, a login probably makes the list reload, so I wait for `list().getAdapter().getItemCount() > 0` before reading `row(1)` again. Otherwise I could hit a stale or empty adapter. The login views live in the login module's R, so I reference them by their full name and import `EditText` and `LoginActivity`. The follow and unfollow steps after that stay the same. I rename the test to say that it opens the login route.